The calendar's day pager needs pages that each list the activities logged for that page's own day, defaulting to today when no date is given. Today no such page can be injected through the fragment graph, so a page cannot get its presenter and shows nothing.

The fragment graph interface declares one inject method per screen fragment: HomeExploreFragment, ProgressMetricsFragment, WorkoutDetailHeaderDetailFragment and others. A fragment calling Injector.fragmentComponent(this).inject(this) only compiles and gets its fields filled if a matching overload exists. The new day page fragment has an @Inject presenter field and calls inject in onCreate, so without an overload here it cannot be wired up. I add the import and an inject(fragment: CalendarDayPageFragment) method at the end of the interface.

The generated component also has to implement this method. It builds the presenter from the training details' diary pieces: the item repository, mapper and interactor, plus the future-plan remove interactor. Reusing those is better than writing a separate day query. A Robolectric test should check that a page whose argument is a given day lists only that day's activities. It logs two on the day and one a day later, and the later one must be left out.